After a successful claim, the rewards list shows the claim success dialog again whenever its view is recreated, for example on return from another screen, because the last claim result is delivered again. A result should be acted on only once, so users are not shown stale success messages.

In ClaimRewardListFragment, the observer on viewModel.getReward() handles every non-null Reward. It updates the matching list entry and always calls showClaimSuccessDialog, even when no entry matches. The LiveData probably keeps its last value, so a recreated view gets the same Reward again and the dialog fires a second time. The same thing happens in ClaimedRewardDetailsFragment, and there it also re-sends the 107 broadcast, so both fragments need the same guard. I remember the last handled Reward in a fragment field and skip a result that is that same instance. I compare by identity, not equals, because a fresh claim that happens to be equal still has to be handled.

I could clear the LiveData after consuming it, or wrap results in a single-use event. Both need changes to the view model, and a fragment-side guard is smaller. In the list fragment, a repeated result is skipped completely, including the list update. That is acceptable only if the list survives the view being rebuilt, and I still need to check that. A test should claim once, recreate the view, and assert the dialog appears once. A second, distinct claim result must still show it.